When I load a project, edit it in the Manage screen (duplicate, delete or rename a sample, change a part, or apply a melody), then go back and start a new project, Welcome doesn't offer to save. The edits are silently lost. Edits made in Manage should count as unsaved changes, the same as other edits.

Welcome decides whether to ask about saving before a new project by reading Komponist.modified. Other edits probably already raise this flag. The Manage screen's own changes never touch it: appending a copy to projectSongs, cycling currentSong.part, reassigning levels, setting melodySlots, chorusSlots or soloSlots, and unblocking samples. DeleteSongRunnable and RenameSongRunnable don't set it either. So after a Manage-only session the flag can still be false.

I could have Manage compare the project state on exit, but that is fragile. Setting Komponist.modified = true right where each mutation happens is simpler. It has to go only after the real change, not on the blocked branch that only shows a toast. In the delete loop it belongs inside the match. For rename, an empty title is still a change. The test loads a project, taps a sample, duplicates it, backs out to Welcome and presses New. It then asserts that the popup contains the SaveChangesX1 text. It dismisses any "Got it." hint first.